When a video's resolution is checked against full HD and full HD is not chosen, the HD check sees a height already changed by the full HD check instead of the real input height. As a result the HD decision can be wrong. Each tier should be judged on the original dimensions.

In getSupportedResolution, the width and height are arranged into inputRes as long side then short side, so portrait and landscape compare the same way. The method then calls compareResolution for VIDEO_FHD and, if that fails, for VIDEO_HD. The existing comment says compareResolution writes the scaled height back into the array it is given. Because both calls get the same inputRes, a failed FHD check leaves a scaled height behind, and the HD check works on that value, not the caller's height.

The simplest fix is to give the FHD call a clone of inputRes. The HD call can keep the original array, since nothing runs after it. I could instead change compareResolution so it no longer mutates its argument. But it may have other callers that rely on the write-back, which still needs a look, so I'm keeping the change local. I'll also update the comment.

A test should feed an input where FHD fails, for instance because feature 4 is absent but the comparison fails. It should check that the HD result matches what compareResolution gives for the untouched height. It should also confirm that the FHD result is unchanged.